The shoe-reference state and the bra-size state use vague generic names. `ConversionState.primaryValue` actually holds the selected footwear brand. `UnitInputState`'s unit, input and output fields actually hold the bra system, band size and cup size. Anyone reading the shoe edit screen, the size chart view model or the store has to work out what "primary value" or "input value" means. Rename these so the names say what the fields hold, with no change in behaviour.

Right now the shoe edit view builds its `SizeChartViewModel` with a fresh `app.sizing.ConversionState()`. It reads the chosen brand from `state.primaryValue` in three places: the collected `brand` flow, the brand step's `onDone` guard that advances `stepIndex`, and `submitShoeReference`, which returns early when no brand is selected. The view model and the store both refer to the brand through that same field. The store does this when it preselects the first shoe reference, which is built as a `FootwearBrand` with an empty name. The store's bra code uses `UnitInputState`'s `unitSpec`, `inputValue` and `outputValue` for region, band and cup, so it has the same naming problem.

I'm making this a plain rename: `ConversionState` becomes `ShoeStepState` with `selectedShoeBrand`, and `UnitInputState` becomes `BraSizeState` with `selectedBraSystem`, `selectedBandSize` and `selectedCupSize`. The `hint`, `status`, `warning` and `notice` fields keep their names for now, so the rename stays small and easy to check. In this view that means only the constructor call and the three brand reads change. Every other user of these classes has to move together with it, or the build breaks: the store's reset and save paths, `SizeChartViewModel`'s `syncBrand`, `selectBrand` and the chart-fetch guard, and probably more call sites that still need a grep. Behaviour must stay the same. The existing tests should cover that: deselect on tapping the same brand again, swapping the placeholder for the loaded brand, submit doing nothing when the brand or size ref is null, and stale chart results being dropped. They just need to use the new names.